In the main screen's navigation drawer, tapping the menu button while the drawer is already open does not close it, and the Logout item does nothing when tapped. Users need the menu button to close the open drawer and Logout to respond like the other drawer items.

The menu-button handler in MainActivity checks drawer_layout.isDrawerOpen(Gravity.START). If the drawer is closed, it opens it at START. If it is open, the handler calls closeDrawer(Gravity.END). That branch only runs while the start drawer is open, so asking for the END edge points at the wrong drawer and the open one stays open. The fix is to close at Gravity.START, the same edge used to open it. I'm not tracking state in a flag, because isDrawerOpen already tells me where the drawer is.

Separately, the listener setup registers ll_reminder, ll_quickShare, ll_aboutUs and the buttons, but never ll_logout, so its clicks never reach onClick. I'll register it the same way with findViewById(R.id.ll_logout). I still need to check that onClick has a branch for that id that clears the session. A test should open the drawer, tap the menu again and assert that the drawer is closed, and should tap Logout and assert that SessionManager.isLogged() becomes false.